The repository-layer remote config interface, RemoteConfigRepository, still has no implementation backed by the Firebase-based remote config class. Its callers expect suspend loaders for service statuses, the trade service status, the config values, the ChatGPT entry, the unable-sync-balance settings, the detection settings, raw strings and the whitelisted keys. Without an implementation they cannot get these values. The existing class already fetches and caches all of this, so it should serve those callers directly. Missing values should fall back to sensible defaults rather than nulls wherever the callers expect a non-null value.

The class currently implements ContentCardsFragment, common.RemoteConfigSource and common.ChatGptRepository. It keeps cached copies of the remote values, such as remoteConfigValues, unableSyncBalance, entryChatGpt and the serviceStatuses map. A sync routine fills them by calling a chain of private suspend helpers on the injected dispatcher: loadSyncedKeys, loadRemoteConfigValues, loadIosMarketParams, loadEntryChatGpt, loadServiceStatuses and loadMaxElevation. Readers reach the cached values through getters such as getServiceStatuses, getServiceStatus, getRemoteConfigValues, getEntryChatGpt, getUnableSyncBalance and getString.

The repository-level interface is where the need comes from. Its methods are named loadServiceStatuses, loadRemoteConfigValues, loadEntryChatGpt and so on, so those names are what its callers use. Three of them collide with the private helpers. Kotlin will not let a private member and an override share a name and signature, so the simplest fix is to rename the private helpers to reloadRemoteConfigValues, reloadEntryChatGpt and reloadServiceStatuses, and update the sync routine to call the new names. "Reload" also describes them better, because they rebuild the caches from firebaseRemoteConfig().all rather than hand values out. The other private helpers do not clash and keep their names.

I considered a separate adapter class that wraps this one. But this class already serves several interfaces over the same cached state, and one more keeps the wiring in a single place. Each override delegates to the existing getter, so no parsing or caching logic is duplicated. The overrides are grouped under a short comment so it is clear they are aliases.

The edge cases are about defaults. When the trade service has no status, loadServiceStatus returns ServiceStatus(false, null, null, null), which reads as no maintenance, instead of null. loadEntryChatGpt and loadUnableSyncBalance fall back to the default-constructed EntryChatGpt() and UnableSyncBalance(). loadRemoteConfigValues and loadString stay nullable, matching the getters. Two overrides parse raw strings with org.json. The "whitelist" value becomes a set of strings, and an empty or malformed value gives an empty set, since JSONArray on such input throws and runCatching turns that into the default. The detection settings read "dexguard_root_detect" as an object with the keys "root_detecting" and "ignore_device_list". A missing list becomes an empty list, and an empty or non-object value gives null. One caveat: array.getString coerces numbers to strings, which is acceptable here.

Outside this class, the dependency graph probably needs a binding from repository.RemoteConfigRepository to this implementation, and callers of the old private names need checking. They are private, so only this class should be affected. The interface declaration, including its nested DetectionConfig type, has to match these signatures exactly, and that still needs a look.

Tests should cover the following:
- Each override returns what the matching getter holds.
- loadServiceStatus gives the no-maintenance default when no trade status is configured.
- loadEntryChatGpt and loadUnableSyncBalance give default objects instead of null.
- loadIgnoredKeys parses a valid array, removes duplicates, and returns an empty set for "" or garbage.
- loadDetectionConfig parses a full object, gives an empty list when the list key is absent, and returns null for an empty or non-object value.
- A sync run still fills the caches through the renamed reload helpers.